LoginActivity carries small bits of noise that make it harder to read and set off compiler and lint warnings. Several methods copy `this` into a local `final Context activity` only so anonymous inner classes can reach the activity. The existing-password label is cast to TextView just to change its visibility, which keeps an import around for no other reason. The login flows (token, password, MFA redirect, error display, file-picker launch) should behave exactly as they do now, with the code tidier and consistent with the same cleanup being done across the project.

Right now `loginWithToken`, `loginWithPassword` and the method that wires up the token import button each assign `this` to `final Context activity`. Anonymous classes then use that local: a Thread's `run`, Runnables passed to `runOnUiThread`, and a `View.OnClickListener`. They pass it to `finishTokenLogin`, `e.showError`, and to Intents for `MfaActivity` and `FilePickerActivity`. Separately, `onCreate` casts `findViewById(R.id.existingPasswordText)` to TextView and passes `TextView.VISIBLE` to `setVisibility`.

None of this is needed. Inside an anonymous inner class, `LoginActivity.this` already points at the enclosing activity, so the alias is just a second name for the same object. `setVisibility` is defined on View, and `VISIBLE` is a View constant, so the cast and the TextView-qualified constant add nothing. Once that cast is gone, the `android.widget.TextView` import is unused and goes too.

I could keep a local and type it as `LoginActivity` rather than `Context`. But the qualified `this` says directly what is meant, and it matches how I'm handling ChatActivity, where the `final ChatActivity activity = this` alias becomes `ChatActivity.this`. The `Context` import stays; I need to check whether anything else in the file still uses it, and drop it if nothing does. Button and EditText casts remain, even though `setOnClickListener` is defined on View.

Behaviour has to stay the same. `isFinishing()` checks and `dialog.dismiss()` ordering are untouched. Failed token logins still clear `AccountSelection.current.token`. `startActivityForResult(..., 1)` keeps request code 1. There is no separate test for this kind of refactor. A manual pass should cover:
- a successful token login and a failing token login that shows the error,
- a password login that needs MFA opening MfaActivity, and one that gets a token,
- the file import button opening the picker,
- the existing-password label appearing when a stored password exists.